Pressing Ctrl-D or Shift-Ctrl-D in the form table, to copy values down from the row above, fails with a NullPointerException whenever no cell is being edited. The shortcut should work whether or not a cell editor is active.

KeyExtCtrlD handles two shortcuts. Ctrl-D copies the cell above into the current cell. Shift-Ctrl-D copies the row above into every editable cell from the current column to the end of the current row. Both paths call table.getCellEditor().cancelCellEditing() before writing through tmi.setValueAt. JTable.getCellEditor() returns null when no editing session is active, which is the usual case when a user selects a cell and presses the shortcut. So the call throws, and the copy never happens.

Cancelling is only needed so that an open editor does not write its stale value back over the copied one. I'll guard each call with a null check and leave the copy logic as it is. Calling table.isEditing() first would work too, but the null check on the object actually used is more direct. A test should send both key combinations to a table with no active editor and confirm the values get copied. It should also check that with an editor open, the editor is cancelled and the copied value stays.